On product pages with several variation attributes, the preselected default option is often wrong. A row shows another attribute's default, or falls back to "choose option" even though a default exists. This is worst when non-variation attributes sit among the variation ones, or when there are fewer defaults than rows. The fallback "choose option" selection is also always reported for the first attribute, whichever row failed. Each variation row should start on its own default option, and any fallback selection should be tied to the row it came from. Customers otherwise see misleading selections and can add the wrong variant to the cart.

Right now each row in CustomerVariationListAdapter looks up its default with defaultAttributes?.get(position). The adapter position counts every attribute, but defaultAttributes holds one entry per variation attribute. So once a non-variation attribute comes before a variation row, the index is shifted. The row then matches another attribute's default, or runs past the end of the list and lands in the catch. That catch compares against the first default instead. The outer catch is worse: it reads defaultAttributes?.get(1) whatever the row. With fewer than two defaults that throws too, and the row ends up on choose_option_. When that happens, selectVariation is called with index 0, so the "choose option" state is recorded against the first attribute and not the row that failed.

The cause is that position is the wrong index. I want the number of variation attributes that come before this row: attributes!!.take(position).count { it.variation == true }. That maps each variation row onto its own entry in defaultAttributes. I'll compute it once as defaultIndex and use it wherever the default is looked up by position, and also in the outer catch in place of the hard-coded 1. I'm not clamping or wrapping the index. The equal-count check and the existing first-default fallback in the inner catch still handle the uneven cases. I'll reword the comments that describe the old position-based indexing so they match.

There are edge cases. When every attribute is a variation attribute, defaultIndex equals position, so nothing changes there. If defaults are missing for later rows, get(defaultIndex) can still throw. The outer catch then leads to choose_option_, but it now reports position to selectVariation. I should check that the selectVariation receiver treats its index argument as the adapter position, probably by indexing its own list of selections. If it does, the fix keeps the right slot.

A test should build attributes with a non-variation attribute between two variation ones, plus matching defaults. It should then assert that each variation row shows its own default. A second case should give fewer defaults than variation rows. There it should check that selectVariation gets the failing row's position along with choose_option_.